The equalizer plays back with the wrong gain. A band whose slider sits at the screen's zero point is not heard as flat, and every band is shifted by the same amount. Stored slider positions should turn into the gains the equalizer screen shows, so that the middle position means no boost or cut.

Right now the lazily built bands map in Equalizer takes each stored slider value from radioApp.equalizerState, converts it to an int, and subtracts 8 to get fGain. The screen, though, treats 10 (default_gain) as its zero point. So a slider left at the middle gives +2 instead of 0, and the whole curve is 2 off. The fix is to subtract 10. That lines up the audio gain with what the screen shows, and a stored 0 becomes -10.

I would rather fix the offset here than change how the state is stored. Moving the storage would change what users already have saved and touch the screen code too. I also need to update the KDoc example and the inline comment so they give 10 and not 8. The screen probably uses the same zero point, but that needs a check. A test should pin down two things. A stored value of 10 gives fGain 0 for a band. The lowest stored value, 0, gives -10.